The view helpers still depend on our own `shape` package (`ElevatedShapeDrawable`, `CutCorner`, `RoundedCorner`). That package duplicates what the Material Components shape library already offers, and we have to maintain it ourselves. Move these helpers onto the Material shape classes, and keep the current behaviour. Parent elevation should still be recomputed only while the elevation overlay is on, and only when the summed value changes.

Right now `applyParentElevation` reaches into the drawable's `state`. It reads `state.overlay`, checks that it is non-null and `enabled`, then walks up the view's parents, adding up `ViewCompat.getElevation` for each one. It stops at the first parent that is not a View and leaves out the view's own elevation. If the total differs from `state.parentElevation`, it stores the new value and calls `updateShadow()` itself. The Material library has matching pieces. `MaterialShapeDrawable` has `isElevationOverlayEnabled` and a `parentAbsoluteElevation` property, and probably refreshes itself when that property is set, so the explicit `updateShadow` call goes away. I alias the Material types to the old names on import (`ElevatedShapeDrawable`, `CutCorner`, `RoundedCorner`, plus `CornerShape` for `CornerTreatment`). That keeps the call sites in this file unchanged, which is why I prefer it to renaming everything.

I keep the inequality check, even though the Material setter may already ignore a value that has not changed. It documents the intent and avoids needless work. Callers elsewhere that build drawables or read `.state` also need updating, and that still needs a look. Tests should cover three cases. With the overlay disabled, `parentAbsoluteElevation` stays untouched. With nested parents, their elevations are summed and the view's own elevation is not counted. Running again with the same elevations leaves the stored value as it was.